The text-content composable lambda in app.recipe.ui talks to the Compose runtime through a type called s_2 and single-letter calls such as y(), P(), j(), U(), f(), J(), e0() and p(false). Nobody can tell from reading it when drawing is skipped, what gets remembered, or which calls must pair up. That makes the code risky to edit. I want it, and the sibling content lambdas, to use the standard androidx.compose.runtime.Composer type and its documented method names, so the logic reads plainly. Behaviour must stay exactly the same.

Both branches of TextContentLambda cast p1 to s_2. If the low two bits of p2 equal 2 and y() returns true, they call P() and draw nothing. Otherwise case 0 reads two composition locals through j() and builds the text field colors from them. The default branch does nothing for empty text. For non-empty text it opens U(1398143618) and checks onClick with f(). It reads the stored slot with J() and, if onClick changed or the slot holds the l_2.a sentinel, builds a ClickCallbackFactory and stores it with e0(). It then closes the group with p(false). The logic is correct, but the names hide what each step does, and the comments have to explain every letter.

These calls line up one-to-one with the public Composer API. y is getSkipping, P is skipToGroupEnd, j is consume, U is startReplaceGroup, f is changed, J is rememberedValue and e0 is updateRememberedValue. The p(false) that closes a replace group is endReplaceGroup(), which takes no argument. I plan to import Composer, cast to it, and rename the calls in place. I won't wrap the old type in a helper or add aliases, because that would keep two vocabularies alive and move the confusion somewhere else. The comments that quote the old names need the new names too. Otherwise they would describe calls that no longer exist.

Some things stay as they are. The group key 1398143618, the sentinel comparison against androidx.compose.runtime.l_2.a, the `& 3) == 2` test and the arguments to q0.t5_2.f are all unchanged. I don't know what l_2.a maps to in the public API, so I won't guess. The q0.* and b1.* types also stay.

The main risk is the group pairing. Every startReplaceGroup must still be matched by endReplaceGroup on each path, and the ClickCallbackFactory must still be created only inside that group. The same rename applies to ResultContentLambda, WeightInputContent and WeightDisplayContent. In WeightInputContent the boolean g() check becomes changed(), and h() on the activity becomes changedInstance(). I'll check each mapping there against the argument type. Other content lambdas probably need the same treatment.

A test should pin down three things. When the skip condition holds, nothing is drawn. Empty text draws nothing. The remembered click callback keeps its identity across recompositions unless onClick changes.